The upgrade servlet has the same test-and-set logic for the "upgrade in progress" flag written out inline in two places: the post handler for postgui.html and a later upgrade path. Both copies take a class-level lock, read the flag and set it. I want this duplication gone so the lock-out behaves the same everywhere and is maintained in one place. Behaviour must stay exactly as it is today.

Right now, whenever the postgui.html handler or the later upgrade path needs exclusive access, it declares a local busy flag. Inside synchronized (BSMUpgradeServlet.class) it copies upgradeInProgress into busy and sets upgradeInProgress to true. It then branches on busy, in one place on busy being true and in the other on it being false. Having two copies of this invites drift, and the inverted checks are easy to misread.

I'll put the test-and-set in a private static synchronized method that returns true when it acquires the flag and false when the flag was already set. A static synchronized method locks on the class object, which is the same monitor the inline blocks use, so atomicity is unchanged. The first call site becomes a negated call and the second a plain one. That keeps each branch as it was: the "already busy" handling stays in the first place and the upgrade work in the second.

Releasing the lock is out of scope. The platform-null branch still sets upgradeInProgress = false directly, and that stays as it is. A test should check that two concurrent tryLock calls produce exactly one success, and that a second post during an upgrade still hits the busy branch.